The play screen test checks that tapping the collect button shows "收藏成功" and sends the right content id to the server. It never checks that the button itself changes to show the item is now collected, so a broken icon state would go unnoticed. The full-screen button on the player gets its image asynchronously, and the test never confirms that image appears. I want the test to prove that the collect icon looks different after collecting and that the screen button ends up with an image. These are the cues users actually see.

Right now the test clicks `tvCollect1`, waits for the toast and inspects the first `collect/add` request. Nothing looks at the icon. The collect button is a `TextView` whose icon is its top compound drawable, `getCompoundDrawables()[1]`. Under the test, that drawable is probably a `GradientDrawable`. So the simplest observable state is its fill colour: `getColor().getDefaultColor()`. I'll read that colour before the click and again after the toast arrives, and assert the two differ. I'm using `assertNotEquals` rather than an exact colour so the test does not pin a specific palette value, only that collecting changes the icon's look. The same before-and-after pattern fits the volume button check in the black video list test.

I'll put the read in a small static helper in the test class. Calling it twice then stays readable. The cast to `GradientDrawable` is deliberate. If the icon ever stops being that kind of drawable, the test fails loudly instead of comparing something meaningless. One edge case: `getColor()` could probably return null if the shape were set up with a gradient instead of a solid colour. That would also surface as a failure, which is acceptable here. The second read has to come after the toast await, because the icon presumably updates only once the server answers.

For the player, `btnScreen` is an `ImageView` whose image comes through Glide, so it arrives asynchronously. I'll await a non-null `getDrawable()` once the controller is visible and before `Engine.send(5)` and the one-second looper idle. That pins down that the button really receives its image. It also probably keeps a late Glide callback from landing during the step that checks `played` still has exactly one entry. No production code has to change for these assertions. They only need the new imports for `Drawable`, `GradientDrawable`, `ImageView`, `TextView` and `assertNotEquals`.